The course id request message carries only a course id, so callers have no way to send a second, general identifier alongside it. The request needs an optional id value that survives serialization and parsing. When the value is left empty, requests should encode exactly as they do today, so existing senders and receivers keep working.

Today CourseIdRequest has a single string field, courseId, on field number 1. clear() resets it to an empty string. computeSerializedSize and writeTo emit it only when it is non-empty. mergeFrom reads it on tag 10, returns on one other case, and anything else goes through parseUnknownField. A receiver built from this class therefore drops a field-2 string as unknown. I will add a public String id as field 2 and follow the same proto3-style pattern: clear() defaults it to "", size and write run only when it is non-empty, and reading happens on tag 18, which is (2 << 3) | wire type 2.

I am keeping id a plain string with an empty default rather than a nullable or wrapper type, because courseId already works that way and every equals("") check assumes a non-null value. Setting id to null would throw in those checks. A test should round-trip a request with both fields set and confirm both come back. It should also confirm that a request with an empty id serializes to the same bytes as before. Callers that need the field will probably have to be updated to fill it in.